The generated SOAP proxy classes contain a pattern that is repeated throughout. In the success branch, each one copies the response accessor's result into a local `retArg` and then returns that local. The temporary adds nothing and clutters many near-identical methods. We want each success path to return the accessor's value directly, with no change in behaviour, so the proxies are shorter and easier to read.

In this proxy, the success branch of the get-content method unwraps the `JAXBElement`, takes the response type, and assigns `retType.getContent()` to a `byte[] retArg` before returning it. The exists method does the same with a `boolean retArg` from `isProjectExists()`. The local is never used for anything else. It is declared with exactly the method's return type, so returning the accessor call directly cannot change any type, boxing or conversion. The accessors are called once either way, so evaluation order and any exceptions thrown stay the same.

I'm only inlining the temporary. I'm not reworking the cast, the fault-QName checks or the throw branches. Those carry comments about ordering and are out of scope here. The same temporary shows up in the other proxies: CacheItem, Entry, Util, Cache and probably more. I'll apply the identical edit there so the style stays consistent, and I'll keep the existing explanatory comments where they sit. No new tests are really needed. The existing proxy tests should keep passing and should still confirm that content bytes and existence flags come back unchanged for non-fault responses.